Several screen test classes each keep a private copy of the same helper. It waits for the next activity a screen starts, checks the activity's class, and sets that activity up. The copies have drifted apart slightly. One shared version should serve every test, so the tests behave alike and there is one place to fix.

PaymentTest and SplitTicketTest each define a private next(Activity, Class). It awaits peekNextStartedActivity on the shadow of the starting activity, then takes the intent, asserts the component class name, and builds and sets up the activity with Robolectric. MoviesTest has a public next that gets the intent through its own startedBy helper instead. Every copy is almost the same. I'll put one public static version into TestSupport, next to await, which it already relies on. It needs Activity and assertEquals imported there. The await-based form is the one to keep, because it gives a readable name when the wait times out.

Each caller then drops its copy and statically imports TestSupport.next. I also prune imports that become unused, such as Intent, Activity, Robolectric and await where nothing else uses them. The stale doc comments left above the removed methods should be checked too. Because MoviesTest's next was public, other tests may call it through MoviesTest, and that needs a look. Existing flow tests that move between screens cover the behaviour.